Several Robolectric test classes each carry their own copy of the same helpers: waiting out the splash and Home's background work, launching MainActivity with the language preference reset, switching to a bottom-navigation tab, and clicking a view then idling the main looper. The copies already drift in naming and shape. The tests should share one definition so fixes to start-up timing land everywhere at once.

Today MainActivityTest, SettingsTest and GamesMenuTest each define a private settle() that sleeps 100 ms and idles the main looper eight times, plus a start-like method that writes LANGUAGE_CODE_INDEX 0 into the "DORBENO_APP" preferences, builds and sets up MainActivity, and settles. SettingsTest's settings() and GamesMenuTest's games() then select a bottom-navigation item (nav_settings, nav_search) and settle again. Each also has an identical click(). Tuning settle's loop would mean editing every copy, and the per-class names hide that they are the same thing.

I'll pull these into one package-private, non-instantiable helper class in the test package, exposed as static methods so each test can static-import settle, start and click. Instead of a settings() or games() variant per tab, start takes an optional navigation item id, so callers write start(R.id.nav_settings) or start(R.id.nav_search). The shared start can't use each class's prefs() instance method, so it reads the application from RuntimeEnvironment directly. Afterwards I drop the now-unused BottomNavigationView and Robolectric imports where nothing else uses them. Behaviour must not change, so the existing tests running unchanged is the check.